The provider only hands out single-thread scheduled executors. Media download work needs real thread pools, with named threads, a set priority, tunable core and maximum sizes, a keep-alive, and a caller-chosen queue such as a priority queue. That lets downloads run in parallel and in order of importance.

Right now the provider has getScheduled(name), which builds a single-thread scheduled executor whose one thread carries the given name. The download pools that the application component exposes (mediaDownloadPool and parallelMediaDownloadPool) are ThreadPoolExecutors. The test checks their queue type and core-thread timeout, so they need a factory that gives the caller control over the queue and the sizing. A fixed Executors helper would pick its own queue, so I'm building a ThreadPoolExecutor directly. It takes the caller's BlockingQueue, core and maximum sizes, and keep-alive in seconds. Its thread factory numbers threads "name #n" with an AtomicInteger per pool and sets the Java priority on each thread.

Allowing core threads to time out and setting a rejection handler (RejectHandler, which puts a task back on the queue) are left to the caller. The same goes for making sure priority falls between Thread.MIN_PRIORITY and MAX_PRIORITY, since setPriority throws otherwise. One edge case: with an unbounded queue the pool never grows past its core size, so the parallel pool probably relies on a bounded queue plus the re-queueing handler. The test should pin down that the parallel pool accepts 12 blocked tasks without rejecting them and that the single pool uses a PriorityBlockingQueue.